The rejection-reason chooser dialog and other mailroom and e-mail handling code pass bare integers such as 0 or 3 as the message type to SPDialog.messageStr and SPDialog.confirmStr. A reader cannot tell whether 0 means an error icon, a default or something else. The calls should read as what they mean, error or question, using the standard Swing message types, so the intent is clear at each call site. The dialogs users see must stay exactly as they are now.

In this dialog, three validation paths call SPDialog.messageStr with a literal 0 and then return. The first is an empty "other" reason or one longer than 640 characters. The second is confirming a table pick when there are no rows or E902_KOD is null or empty. The third is a double-click on the table with that same bad state. The 0 matches JOptionPane.ERROR_MESSAGE. Elsewhere, confirmStr gets 3, which matches QUESTION_MESSAGE. I'm replacing the magic numbers with the named constants and importing javax.swing.JOptionPane here. That keeps the same values, so behaviour stays the same while each call site says what it means.

I'm deliberately not adding our own constants or changing SPDialog's signature. The values already follow JOptionPane's numbering, so the Swing constants are the natural names. One detail still needs a look. DoruceneZpravyPanel passes (short)3, which suggests confirmStr may take a short parameter. Passing an int constant there would not compile unless an int overload exists or the parameter is really an int. I need to check the signature before relying on it.

The return-code checks (== 4 and != 0) are not message types, so I leave them alone. Since the values are unchanged, there is little to test at runtime. A compile check across every touched file covers the parameter-type question. A quick look confirms that the three rejection error paths still show an error dialog and do not set a reason.